View-binding fields in the Java activity and callback code are cast to their widget types every time they are used: ((LinearLayout) binding.firstView), ((RecyclerView) mBinding.rcvData), ((AppCompatEditText) binding.dataInput), and so on. These casts make the code noisy and hard to read. If a layout's widget type ever changes, they can also fail at runtime instead of at compile time. I want these call sites to use the binding fields directly, with no change to behaviour. That covers the multi-action function callback, the QR, main and edit screens, and the other places that follow the same pattern.

In MultiActionFunction each branch reads activity.binding into a local, throws the uninitialized-property exception if it is null, and then casts the field before calling a method on it. Case 1 casts dataInput to AppCompatEditText before setText(operate.getData()). The FnManagerBinding branch casts firstView to LinearLayout before hiding it. The devices branch casts emptyView, rcvData and fabAdd to LinearLayout, RecyclerView and FloatingActionButton when it swaps between the empty state and the list. The casts only make sense if the binding fields were declared with a broader type than the widget they hold. Generated bindings normally declare the concrete type, so the casts are probably redundant. I still need to check the binding classes and make sure each field's declared type has the method being called.

I am removing the casts at the call sites. I am not wrapping them in a helper, and I am not adding typed accessors on the activities. The fields are already public, and other code such as MainActivity already calls this.binding.emptyView.setVisibility without a cast. Removing the casts makes the files consistent with that usage. This also lets the compiler check the types, instead of leaving the check to a runtime ClassCastException. I am keeping the null checks and the throwUninitializedPropertyAccessException calls exactly as they are, so a missing binding still fails the same way.

The same cleanup applies in QrConfigActivity (the buttons and tvHint), RunnableDispatcher (qrImage and statusText), FnSaveCallback (dataInput, describeInput and saveButton) and MainActivity (rcvData, btnAddDevice, fabAdd and toolbar). Other files with the same pattern need the same treatment. After the change, some imports such as LinearLayout, RecyclerView, FloatingActionButton and AppCompatEditText may be unused. I should check each one before deleting it, because other code in the file may still reference those types. One edge case is a field declared as plain View that is used with setText or setImageBitmap. That call would stop compiling, so a compile failure is the signal that a field's declared type needs fixing rather than a cast put back.

The behaviour should stay the same. A test should cover the devices observer. With an empty list, emptyView is VISIBLE and rcvData and fabAdd are GONE. With a non-empty list, emptyView is GONE and the other two are VISIBLE. Case 1 should still put the entity's data into dataInput. The FnManagerBinding branch should still hide firstView. A clean compile confirms that every field already has the type its call requires.